In KTSmartDrumActivity, the local variable holding the banner container is named `bannercontainer`, all lowercase. That breaks the camelCase convention used elsewhere and makes the code harder to read. It should be renamed to follow Kotlin naming conventions, and the banner behaviour must stay exactly the same.

In onCreate, the activity looks up the RelativeLayout with id `include` and stores it in a local called `bannercontainer`. The banner is loaded and the container made VISIBLE only when `FeatureFlags2.isEnabled(this, "banner_rums_pad")` and `ConsentManager.hasConsent(this)` are both true. Otherwise the container is set to GONE. The only problem is the name, which doesn't follow camelCase. The same kind of cleanup is probably happening across the other drum screens, such as the snake_case local in the launchpads screen.

I'm renaming it to `bannerContainer` and updating its two uses in the branches. The value is local to onCreate, so nothing outside the method refers to it. The flag name, the banner string resource and the visibility logic all stay as they are. Behaviour doesn't change, so a new test adds little. Any existing check should still show the container VISIBLE only when both the flag and consent allow it, and GONE otherwise.